After the applicant returns to the document request screen from the earlier step, the submit button can stay enabled even though the form is not ready. Separately, picking an appointment date in the time section does not update the stored chosen date. The button should reflect the form's real state, and the stored date should match the pick.

In onActivityResult, both of the branches that reconfigure the views set up a new layout. One switches generalDataView to full mode, shows personalDataView and puts timeDataView in basic mode. The other shows documentsDataView in basic mode and hides timeDataView. Neither branch touches the submit button, so any enabled state left from earlier carries over into a form that now needs fresh input. Calling disableButton() after the view setup in each branch resets it, and the existing validation path can probably enable it again once the fields are filled. I still need to confirm that path covers both layouts.

onDateSelected currently calls getTimeRequestId() and clears focus but never updates chosenDate. Later code that reads chosenDate probably sees an old or empty value. I assign chosenDate from timeDataView.getDate() before the request, since the request or later steps may depend on it.

A test should pin down two things. First, the button is disabled right after either branch runs. Second, chosenDate equals the view's date after a selection.